NavigationSource sits on the project's own ChartBase/ScalarValueSource abstractions instead of RxJava's. So it cannot act as a real RxJava Observable, and RxJava's scalar shortcuts do not see it. It should be a proper single-value Observable that emits its navigation object to each subscriber.

Right now NavigationSource extends ChartBase and implements ScalarValueSource. Its subscribeActual takes a ValueObserver, wraps the navigation value in ObservableScalarXMap.ScalarDisposable, calls onSubscribe and then runs it. The ScalarDisposable it builds is already RxJava's own, but the constructor gets the value first and the observer second. RxJava's ScalarDisposable expects the observer first and then the value. So the class is half-wired to a parallel type hierarchy and the argument order does not match the real class.

I'll make it extend io.reactivex.Observable and implement ScalarCallable, so RxJava can treat it as a known scalar source and read the value synchronously from call(). Writing a small adapter instead would keep the duplicate abstraction alive. subscribeActual then takes an Observer, and the ScalarDisposable is built with the observer first and navigation second. The call() override presumably stays as is, but it needs a check that its signature still matches ScalarCallable. Callers that relied on ChartBase or ValueObserver probably need updating too. A test should subscribe and assert exactly one onNext carrying the same navigation instance, followed by onComplete. It should also assert that call() returns that same instance.